When a new user takes a photo, the preview screen shows the sticker tip bubble. While it is up, the device gets the flow wrong. Pressing back should close only the tip and leave the user on the photo preview. A second back should then return to the camera. Tapping other controls such as the text button should still work and should also close the tip. Users need to be able to dismiss the hint naturally and keep editing without being stuck or thrown out of the preview.

Right now the sticker tip is a plain PopupWindow made from its content with wrap-content size and no focus. Because it is not focusable, the back key goes to the activity beneath and never reaches the popup. The first back therefore acts on the preview rather than closing the tip. The change in StickerTip makes the window focusable so it receives back and dismisses itself. Focusable popups swallow touches by default, so it also needs setTouchModal(false) and setOutsideTouchable(true), so taps outside the bubble still reach the screen below. A touch interceptor hands ACTION_OUTSIDE events, moved to raw screen coordinates, to a new outside-touch listener. That lets the preview close the tip when the text button is tapped. The host wiring that registers the listener still needs a look.

The existing helpers in this test probably drive views directly with performClick or send keys to the activity. That would skip the question of which window a real device routes input to, and routing is exactly what breaks here. So I add press and tap helpers that inject events through ShadowUiAutomation.injectInputEvent, as a device would. press sends a back key down and up. tap sends a down and up at the on-screen centre of the view, found with getLocationOnScreen, and idles the looper after both. tipShowing reads the latest popup window from the application shadow and checks isShowing.

The first test captures a photo and expects the tip. After one back, the tip should be gone, the activity not finishing, and PhotoPreview still showing. After a second back, CameraPreview should show. These assertions separate "back closed the tip" from "back closed the tip and also left the screen". The second test taps the text button while the tip is up. It expects the tip closed and an EditTextFragment present. That shows the touch passed through to the underlying button, and the outside-touch path closed the tip.

The edge cases are subtle. The interceptor must return false for events that are not outside touches, so taps on the bubble itself still behave as before. For outside touches it returns true, and only the listener decides whether to close, so the tip does not vanish on unrelated touches unless the host asks for it. The event copy has to be recycled after use. These tests depend on capture(0) counting as a new user, probably through preferences that the setup resets. If that assumption fails, tipShowing will be false from the start.